The radio screen behaves badly when its loader delivers a result a second time, for example after a rotation or after leaving the app and coming back. Each delivery creates another MediaPlayer, so an extra player can exist and the play button does not show whether audio is playing. When the screen is closed, the player is not released. A downloaded file that cannot be played also breaks the button. The wanted behaviour is one player per screen, kept playing until the user leaves, a button that matches its state, and an idle button for an unplayable file.

Today the load-finished callback in RadioFragment always calls MediaPlayer.create on the sfradio.mp3 file in the database directory and assigns the result to mp. It then attaches the click listener to ibPlay. The fragment is retained, so when the loader hands back its result again, a second player is created and the first one is orphaned. If it was playing, it keeps playing. The new button is never told the player's state. Nothing releases mp when the fragment goes away. MediaPlayer.create returns null for a file it cannot play, and the code attaches the listener anyway, so a tap would probably fail on a null player.

I'll create the player only when mp is still null, which keeps the existing one playing across a redelivery. I'll attach the listener only when mp is non-null, and set ibPlay's activated flag from mp.isPlaying() so a fresh button reflects the real state. An onDestroy override releases the player and nulls the field. I don't want to release and recreate the player on every delivery, because that would cut off audio the user started. Releasing in onDestroy rather than onStop lets playback continue until the screen is truly left.

The test has two parts. The first opens the screen, starts playback, and leaves and returns until the version request has been made twice. It then checks that there is still one player and that it is playing, that the button pauses it, and that leaving the screen puts the shadow player in END. The second registers an IOException for the file's data source and reopens the screen. It waits for a second player, taps the button, and asserts that the button stays not activated.